The media player class does not build against the current player types. The pending-task set and the pending-operation request use generic types without type arguments. The prepare, error and metadata handlers pass state-update objects that the compiler does not accept as updates of the player's state builder. I want the class to compile and behave exactly as before, so that playback backends can keep feeding their state updates into the player.

Right now `pendingTasks` is declared as a `HashSet<sm.t>` and `updateStateForPendingOperation` takes a bare `nm.k_2`. Both types now take a type parameter, and Kotlin rejects them without one. Star projections fix this without tying the player to any one argument, because it only stores these values and compares them. In `handlePrepare`, the error path and the metadata update, the objects built by `p0.a_2(22)`, `u0.f_2(2, error)` and the 14-kind constructor reach `updateState`. The compiler does not see them as `(m1_2) -> m1_2`. I cast them at the call site instead of widening `updateState`.

`updateState` has to keep taking a single function argument under that exact name. The backend coroutine `b_2` finds it reflectively with `getMethod("updateState", Function1::class.java)`, so widening or renaming it would break that lookup at runtime. The casts are unchecked beyond the `Function1` check. If one of those objects were not a one-argument function, it would fail at the cast.

A test should check three things. Prepare, error and metadata still dispatch the same predicted states. The pending-operation path with an empty set still dispatches the flow value directly. A backend's update, such as a seek snapshot, still reaches `updateState` through `b_2`.